The Kotlin compiler reports "no cast needed" warnings wherever a value is cast to a type it already has. One example is `requireActivity() as Activity` in the agenda list fragment's sync receiver. These casts add noise to the build output and should go, with no change in behaviour.

In the broadcast receiver of `AgendaLecturesListActivity`, an explicit false for `isShow` hides the loader through `SyncLoader.hideSyncProgress(requireActivity() as Activity, false)`. The cast is redundant. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, and Kotlin flags the cast as useless. I drop the cast so the call takes `requireActivity()` directly. That leaves the `android.app.Activity` import unused in this file, so it goes too. Keeping the import would just swap one warning for another. Behaviour is unchanged: the same activity instance reaches the same method, and the handling of `isShow` and `reload` stays as it is.

The same cleanup belongs in the other spots that trigger this warning. `AgendasWithMeetingsMultiViewSingleRecyclerActivity` has the same cast in `PermissionUtil`, `PhoneUtils` and `CallAndParseSyncApi` calls. There are also `text as CharSequence` on a `String`, `buttonView as View`, and a `findViewById` result cast to its declared type. In that file the `Activity` import may still be needed elsewhere, so I still need to check it. Since nothing changes at runtime, a clean compile with these warnings gone is the real check. A test only needs to confirm that the loader still hides on an explicit false.